Deleting a timer from its row menu can remove the wrong timers. After a timer is edited, deleting it also deletes any other timer edited to the same duration. Deleting from a row should remove only that timer, however the timers were edited.

When the user confirms a new duration in the "编辑倒计时" picker, the result callback in Fragment_Time formats the hour, minute and second as "%02d:%02d:%02d" and writes it with timeBean.setTime. The time field is also the timer's ID, and delete looks timers up by it. So editing replaces the ID with a value built from the duration. Two timers edited to the same duration then share an ID, and deleting one of them probably takes the other with it. I could delete by grid position or give each edit a new unique ID. The simpler fix is to stop editing from touching the ID at all. The callback will set only the hour, minute and second. The display string is still built later in the callback, so the local string variable stays declared.

The old test name and its check encode the time-value behaviour, so I'm rewriting it. It will edit two timers through the picker, delete the first, and expect two timers left in TimeBeanSqlUtil. It then checks the time still shown in the remaining row. The rest of the delete-until-placeholder sequence stays as it is.